The paged network-region list ignores the requested page number and size. It returns a default page instead. Its recordsTotal counts only the rows returned, not all matches. Callers asking for page 2 of size 1 should get that row, with totals that reflect every matching region, so paging UIs work.

Right now the atom service queryNetRegionList builds a fresh Page on its own and passes it to rsInfoNetworkRegionMapper.queryListPage. So paging follows Page's defaults, and whatever totals the query fills stay inside the atom service. The busi service RsNetworkRegionListPageQueryBusiServiceImpl does build a Page from reqBo's pageNo and pageSize. But that object never reaches the mapper. Its getTotalPages is never filled by the query, and recordsTotal is set from rows.size(). The fix is to carry the caller's Page through the request: add a page field to RsNetworkRegionListQueryAtomReqBo, set it in the busi service after copyProperties, and hand reqBo.getPage() to the mapper. The mapper then fills the totals on that same object. I could return totals in the atom response instead, but the mapper already fills whatever Page it gets, so passing the object through is simpler.

recordsTotal should then come from page.getTotalCount(). Any other caller of the atom service that leaves page null needs a look, because queryListPage probably won't accept null. A test should add two regions sharing a name prefix and ask for page 2 of size 1. It should assert that only the "-b" row comes back, that recordsTotal is 2, and that total is 2.